When submitting a picture-and-text question in TuWenActivity fails, because the server returns an error or the response can't be parsed, the progress dialog stays on screen and the user is stuck. The dialog should close on failure so the user can retry sending.

In TuWenActivity's upload callback, a successful image upload bumps upLoadImageIndex and calls submitQuestion again. When jsonResult signals failure, the else branch only shows a Toast with the "Msg" text. The JSONException catch only prints the stack trace. Neither path dismisses the progress dialog that the submit flow opened, so it keeps covering the screen after a failed send. The simplest fix is to call dismissProgressDialog() in both the else branch and the catch block, right where each failure is handled. I prefer that to a blanket dismiss at the top of the callback, because the success path chains into the next upload and should keep the dialog up.

In QuestionTest I can pin this down before the successful send. I type the message, take the network down with networkDown() and keep its returned api value, then tap comm_top_bar_right_btn and settle(). Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. After that I restore the "doctor.api" system property and tap again, expecting the existing "发送成功" toast and the activity finishing. That also shows a retry works after a failure. Which failure branch the downed network actually hits is probably worth checking.